The screen configuration class is hard to read and maintain. It contains locals that are never used, a call whose result is thrown away, a condition that can never be true, and a local copy that only mirrors a field. Drawing calls use a bare numeric anchor instead of named constants, and several parameters have unclear names (c1, c2, c1wd, avatarColor, res_out, res_in). I want this cleaned up so the code says what it means, and so that no drawing, layout, loading or image-retry behaviour changes.

The static initializer builds a two-dimensional frameSizes array that nothing reads. It also calls font.getHeight() and discards the result. The title and start images are drawn with an anchor of 20. drawCardSuit takes two booleans and an int named c1, c2 and c1wd, which say nothing about their roles. The panel sizing code sets panelRows to 2 and then tests 2 % 2 != 0, which is never true. The table-loading loop copies tableIndex into a local currentTable and compares against that copy. The image helpers use res_out and res_in as parameter names. None of this is a bug in the output, but each piece makes a reader stop and check for a hidden purpose.

Most of this is plain dead code. Nothing reads frameSizes. The fontData variable is initialised to null and then overwritten straight away, and imgTextKey is never used because the call already passes the literal "IMG_TEXT". Both can go, and fontData can be declared where it is first assigned. The panelRows branch cannot run, so removing it leaves panelRows at 2 before the existing multiply-by-lines-plus-one step. The currentTable local holds the same value as tableIndex, so the loop can compare t != tableIndex directly. Before I rely on that, I still need to check that nothing in the loop body assigns tableIndex.

The font.getHeight() line needs more care than the others. Its result is unused, and a height query probably has no side effect. However, if font could be null while the class is initialising, the call would throw there today, and removing it would change behaviour. I want a quick look at how font is set up before I drop it.

For the anchors, I am replacing the literal with Graphics.TOP | Graphics.LEFT rather than adding a local constant. The named MIDP constants are what a reader recognises, and their OR equals 20, so the placement stays the same. The payment screen's drawString calls are getting the same treatment, so the codebase becomes consistent. The parameter renames are first and second for which suit icons to draw, gap for the spacing added after the icon height, color for the final text colour in drawOutlinedText, and images in loadImages and clearImages. Each name matches what the body does with the value. The comment on drawCardSuit about card % 15 / 3 indexing a 5-entry suitOrder stays as it is.

All of these are local parameters or private locals, so no callers need to change. The one exception is drawCardSuit, which is public static. Its callers pass arguments by position, so renaming its parameters does not affect them. Other files are getting similar tidying, such as redundant casts, the measure parameter rename in the text layout class, and the fetch parameter renamed to maxLength, but none of that depends on this file.

A test should confirm that nothing observable moves. The title and start images should land at the same coordinates, and the start text should still blink every other pair of ticks. Card suits should still be drawn with the gap offset after the icon height. The panel height should still be twice the line count plus one rows of 12 pixels. Only the table matching tableIndex should get a background. loadImages should still try each missing entry up to three times and return the same array it was given, and clearImages should still null every slot.